When a tab item in the floating menu is clicked, the bookkeeping that runs in the same click handler sees the newly clicked URL as the "current" one, not the tab that was showing before. Tracking of the previous tab should reflect what was actually showing, and the current URL should change only once the click is fully handled.

In the click handler I build the tab's url, then assign it to currentUrl before calling loadUrl(currentUrl). After that come the click report, which puts currentUrl into "loadH5", and a further block that updates currentIconName and tabStartTime. That block probably depends on the previous tab's state, such as reporting the time spent on the old tab or comparing the old URL with the new one. Because currentUrl is already overwritten, it only ever sees the new value. The fix is to use the local url for loadUrl and for the report, and to assign currentUrl at the very end of the handler, after the tab-switch logic.

I prefer this to keeping a separate "previous URL" field: the local variable already carries the new value, and deferring the assignment keeps a single field. I still need to check whether loadUrl itself, or any callback it triggers synchronously, reads currentUrl. If one does, it would now see the old value during the load. A test should click two different tabs in turn and check that the tab-switch logic sees the first tab's URL, the click report carries the new URL, and currentUrl equals the new URL afterwards.